Our Compose widgets still style text through old local typography holders such as `LocalTextStyles.buttonLabel`, while newer screens use the shared theme defaults. Button labels, including the voting button title, should take their style from the common theme so that the look stays consistent and the legacy holders can eventually be retired.

Right now `VotingButton` renders its title with `LocalTextStyles.current.buttonLabel` from `app.typography`, while its color already comes from `ColorsKey.current.textPrimary`. The same legacy pattern appears across the codebase: the skip-ad button, the watch skip label, the hero buttons and the poster info all read from `LocalTextStyles`, `LocalTypography` or `LocalAppTypography`. Those are what keep the old holders alive. I'm going with the shared `ThemeDefaults.defaultShapes.current.buttonSemiBold2`, which is the button-label equivalent in the newer token set. I'm not keeping a per-file alias, because that would just preserve the indirection.

The sweep touches more than one file. Skip buttons, hero buttons and the torsania poster move to `buttonSemiBold2` as well, and spacing and shapes move to `SpacingsLocalHolder` and `ThemeLocalHolder` alongside them. The title keeps its test tag `tag_voting_button_title`. The font metrics may differ slightly from the old `buttonLabel`, so a screenshot or UI test should confirm that the title text and tag are still present and that the layout still fits.